The ViewHolder binding classes spell out the full `butterknife.internal.Utils` name on every view lookup. This makes each binding line long and noisy and hard to scan. The classes should read cleanly, with short calls like the rest of the code. Behavior and the looked-up views must stay exactly the same.

In `ClientRegistrationRecycleViewAdapter$ViewHolder_ViewBinding`, the constructor assigns `imageIV`, `nameTXT` and `viewTXT` through `butterknife.internal.Utils.findRequiredViewAsType`, naming the package in full each time. The same pattern appears in the sibling binding classes for the comment, noticeboard, facility, message and booking adapters. Some of those also call `findRequiredView` for plain `View` fields such as `voteBTN` and `timeCON`. Nothing is broken. The issue is readability. The class already imports `butterknife.Unbinder`, so importing `butterknife.internal.Utils` next to it and using the short name fits the existing import style. That is better than a static import of `findRequiredViewAsType`, which would hide where the helper comes from.

The edge case is a name clash. If any of these files already imports or declares another `Utils`, the short name would be ambiguous. I need to check each class before switching it over. The ids, field-name strings and target classes must stay byte-for-byte identical. A compile plus a quick test that inflates one row per adapter and checks that each field is non-null should be enough to pin this down.